In the daily performance list adapter, some local names in the row binding do not say what they hold. The text computed from the status code is called `type`, though it is a performance level shown in the `level` view. The arrow's target angle is called `rotationBy`, though it holds an absolute angle rather than a delta. These names make the code harder to read and easy to misuse. I want names that match their meaning. Nothing visible should change: the same level labels, header backgrounds and arrow animation.

In the row binding, the status from `getP_status()` goes through a switch. A null status becomes "0". Cases "1" to "6" each set a label from "Very Weak" to "Excellent" and set a matching header drawable. Any other value leaves the label null and the header untouched. The label then goes to `holder.level.setText`. The variable holding it is named `type`, which says nothing about a performance level and does not match the view it fills. Further down, the expanded branch computes `holder.btn.getRotation() + 180` and passes it to `animate().rotation(...)`. That method takes an absolute target angle. The name `rotationBy` suggests a relative amount, as in the `rotationBy` animator method. That is misleading, and someone could later "simplify" the call wrongly because of it.

The fix is to rename the two locals, `type` to `level` and `rotationBy` to `finalRotation`. Other changes in the same pass do the same kind of thing: `userList` becomes `historyList`, `correctAnswer` becomes `score`, and a preferences object named `user_id` becomes `sharedPreferences`. Keeping this to renames means no behaviour moves. I am not touching the deprecated `setBackgroundDrawable` call or the null fallback in the switch, since that would mix a behaviour change into a naming cleanup. Both names are local to the bind method, so nothing outside the method refers to them.

There is no new logic to test, but a check should still confirm that nothing changed. Each status from "1" to "6" should still give its label and drawable. A null or unknown status should still leave the level text empty. Each expanded bind should still add 180 degrees to the arrow's current rotation.